In the chat room, live mic linking needs runtime permissions (probably camera and microphone). The chat room fragment asks for them through its host activity, but the answer never reaches the fragment's handlers. Users who grant or deny permission see nothing happen. The fragment should react to the result.

ChatRoomActivity hosts a ChatRoomFragment, held in the field `fragment`. For live interaction the fragment requests permissions using the activity as the requester. The activity does not override onRequestPermissionsResult, so the system's result is never routed to the fragment. Its MPermission-annotated success and failure handlers never fire, and the mic-link flow probably stalls after the dialog closes.

I plan to override onRequestPermissionsResult in the activity. It first calls super, so any default dispatch is kept. It then hands the result to MPermission.onRequestPermissionsResult with the fragment as the target, and MPermission finds the annotated methods by request code. One alternative is to make the fragment request through its own requestPermissions so that Android routes the result back itself. That would mean changing the fragment's request calls, and those probably still need a look. Routing through the activity keeps the requests as they are.

The edge case is `fragment` being null at callback time; this is probably safe because it is set up before any request is made. A test should check that granting and denying each reach the fragment's matching handler.